When a user taps the terms or privacy link in the login legal hint, the policy should open inside the app as a legal note sheet. It should not go through the old link-handler path. If the sheet cannot be shown, the user should see a general error rather than nothing happening. Only those two links should react. Each tap should load the matching legal document while the screen's lifecycle is active.

Right now `LegalHintHelper` formats the hint HTML with the terms and privacy URLs and passes it to `applyClickableSpans`, with `this` as the first argument. In the click callback, a `when` on the URL sends both known links to `legalLinkHandler.loadLegals(url)` and observes the result on `lifecycleOwner`. On `LoadLegalsState.Success` it calls `legalLinkHandler.openPolicy(context, state.policy)`. Any other URL is ignored. I want the document to come up as a `LegalNoteFragment` sheet, and loading should be keyed by legal type rather than by raw URL string.

I first map the clicked URL to `Legals.Type.PRIVACY_STATEMENT` or `Legals.Type.TERMS_AND_CONDITIONS`, with null for anything else, so unknown links still do nothing. For a known type I build a `liveData { loadLegals(legalLinkHandler, type) }` builder and keep observing it on `lifecycleOwner`, as before, so each click still starts its own observation. On success I look up a fragment manager through `findFragmentManager()` and show `LegalNoteFragment.newInstance(state.policy)` with its `TAG`. If no fragment manager is found, `ErrorHandler.showGeneralError(context)` runs so the tap does not fail silently. The `applyClickableSpans` call drops its explicit `this` argument, and I still need to check that its receiver-style signature matches that. I also need to confirm that the `loadLegals` suspend helper exists with that signature.

A test should cover four things. Each link maps to the right type. An unknown URL triggers nothing. A success shows the sheet. A missing fragment manager falls back to the general error.